The coach session request interface declares its two endpoints with single-letter annotations imported from an unclear package, g0.f0. Both methods are meant to be form-encoded POSTs whose parameters are named form fields. With these names, a reader cannot tell the HTTP method or the body encoding by looking. I want requestSession and requestBooking to read as ordinary Retrofit declarations using the standard HTTP annotations. Paths, field names, field order and parameter types must stay exactly as they are, so the requests the server receives do not change. The same cleanup is under way across the other networking interfaces.

Today CoachSessionRequestApi marks each method with @o carrying a path and a bare @e, and tags every parameter with @c and a field name. These come from g0.f0.c, g0.f0.e and g0.f0.o. The names carry no meaning on their own. The rest of this cleanup pairs the same letters with retrofit2.http types: in CourseApi, @o with @e becomes a form-encoded POST, and @c becomes Field. Reading them that way, requestSession posts to "instapro/session-request" and requestBooking posts to "instapro/session-request/booking", both form-encoded. The problem is readability, not behaviour: anyone checking the wire format has to know the mapping by heart.

I will switch the imports to retrofit2.http.POST, FormUrlEncoded and Field and rename the annotations in place. I am not reshaping the signatures. Collapsing the long parameter lists into a FieldMap or a request object is tempting, but it would change how null values are handled and how the form is built. The comment on requestBooking also asks that its field list stay aligned with requestSession, and it is easiest to keep that promise if each parameter stays put. So every field name, its position, and the boxed-versus-primitive types (Long coachId, Integer coachLevel, long gameId, int total) stay identical, and start_time stays last on requestBooking.

Edge cases come from the nullable boxed fields. As far as I know, Retrofit leaves a form field out of the body when its value is null, so a request with no coach_id or no coach_level should behave just as it does now. The return type LiveData<ApiResponse<CoachSessionResponse>> does not change. The LiveData call adapter registration is probably set up elsewhere and still needs a look, but nothing here depends on it.

Other files are being converted in the same pass, including SchedulingApi, CourseApi and CoachApi, along with helper calls in SessionCheckOutViewModel. Each needs its own careful annotation mapping. A test should use MockWebServer to pin down, for both methods, that the method is POST, the path is correct, the Content-Type is form-urlencoded, and the body holds the expected field names in order. It should also confirm that coach_id and coach_level drop out when null.